Many activities cast the result of findViewById to Button just to attach a click listener. The cast adds nothing, since the listener is set on View, and it forces an otherwise-unused Button import. Clean this up across the stakeout and road-design screens so the code reads simpler and the casts and unused imports go away.

In ElevationControlTwoPointAreaActivity, bindButtons casts the views for button_Cannel and button_OK to Button before calling setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast only adds noise and would fail with a ClassCastException if the layout ever switched that widget to some other View type. Once these two casts are gone, Button is probably no longer used in this file, so its import goes too. ImageButton is still cast for button_to_PointLibrary_one, so that import stays. I'm keeping this edit narrow and leaving those ImageButton casts alone.

The same pattern runs through the other stakeout and road screens, so I'm cleaning them the same way. Where a file still casts to Button elsewhere, such as the btn_cancel cast in GeologyStakeoutSettingActivity, the import has to stay. Behaviour doesn't change: the same listener is registered on the same views. The main thing to check is a clean build with no unresolved or unused imports. A quick manual check that OK and Cancel still respond is enough.